Snack bar checks in the tests are flaky and noisy. Each test wraps them in its own polling loop, and a snack bar left over from an earlier test, or one queued behind another, can delay or hide the message being checked. Tests should be able to read the next snack bar's text directly and reliably.

Today TestSession.snackbar idles the main looper and then polls for up to thirty steps of 100 ms of looper time. It returns null if nothing is there yet. So tests like PushTokenTest first spin with Screens.until until it is non-null, and LoginJobTest and InstallationCompleteTest use TestSession.waitFor. The material library's SnackbarManager singleton survives between tests under Robolectric, so a previous test's snack bar can still sit in the queue. A snack bar queued behind another is held only weakly, so it can vanish while it waits.

I'll make snackbar() itself wait, in real time, for the next snack bar and capture its text. It will then run the clock four seconds so that snack bar's time on screen passes before the next check. In server(), I'll clear the manager singleton by reflection. After that, the callers' extra waits are redundant and can go. The PushTokenTest flow should pin this down: a connection-failure message that must contain "127.0.0.1:18080", then "Invalid refresh key" read straight after AccessDenied(121).